GoLiveStateCombineFunction, which merges the permission, setup and lens states into one screen state, is declared against opaque base types: oj1.g_2, wj1.r_2, and a continuation typed mj1.d_2. That makes it hard to read and keeps it out of step with the other combine lambdas being moved to standard Kotlin coroutine types. It should state plainly what it is, a four-argument suspend lambda, without changing behaviour.

Right now the class extends oj1.g_2 and implements wj1.r_2. Its constructor takes an mj1.d_2 continuation and passes arity 4 to super. Its four-argument invoke casts the fourth argument to mj1.d_2 and builds a fresh instance carrying the three states. The comment about arity 4, meaning three states plus the continuation, already says it is a suspend lambda with three value inputs. Those names are unclear on their own, though, and the sibling combine lambdas in the chat header, phone verification, update-country, crop and consent code are being moved to the standard types at the same time. So I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function4<Object, Object, Object, Object, Object>, and use kotlin.coroutines.Continuation in the constructor and in the cast inside invoke.

I'll keep the arity, the fields, the fresh-instance-per-call pattern and the priority logic exactly as they are. This is only a type change.

I still need to look at the rest of the file. Any call that passes an opaque unit value, the way CropRemainingCountFunction and ConsentModalStateLambda pass one into r or invokeSuspend, should probably become kotlin.Unit.INSTANCE. Overridden method names may also need to match SuspendLambda's, as happened in the crop function. Callers in GoLiveViewModel that build this lambda with an mj1.d_2 probably need a look too.

A test should combine sample permission, setup and lens states and check that the priority order still holds: the permission prompt wins over the lens view, and the lens view wins over create-live.